The helper in AndroidUtils that returns the phone's IMEI (or MEID) has an unclear name, getDeviceId2, so callers cannot tell what it yields. It should be renamed to say it returns the IMEI, and every caller should follow. What gets reported stays the same.

In PushNotificationTrackerImpl, getDeviceParams builds the map sent with push tracking. It holds gcm_id from shared preferences and serial from Build.SERIAL. The third entry, "imei", comes from AndroidUtils.getDeviceId2, which is stored in a local named deviceId2. The doc comment on that helper says it returns the IMEI or MEID, or null when the device has none or the app may not read it. So the data is right, but neither name says so. A reader has to open AndroidUtils to learn that "deviceId2" is the value behind the "imei" key. The "2" also hints that some other device id exists.

I rename the helper to getImei and name the local imei to match. The null fallback to an empty string stays, so the map keys and values do not change. Other callers of getDeviceId2 probably exist, and they all need the new name, or the build breaks. A test only needs to check that getDeviceParams still puts an empty string under "imei" when getImei returns null, and the real value otherwise.